The Plan DAO offers no way to insert a whole list of plans at once, to delete a single plan, or to delete several plans together. Callers need these bulk insert and delete operations. Each should run atomically in a single transaction, so a failure midway leaves no partial writes.

PlanDaoImpl already holds an insertion adapter and a deletion adapter for Plan, and its existing methods wrap their work in begin, mark successful and end transaction calls. It lacks implementations for inserting a list, deleting one item and deleting many. The sibling DAOs get the same additions: Perfil gets all three, and PlanDay gets the two delete methods. The interface probably declares these methods now, so the implementation has to supply them or it will not compile.

I reuse the existing adapters instead of building new SQL statements. Insert calls `__insertionAdapterOfPlan.insert(items)`. Delete calls `handle`, and the many-item delete calls `handleMultiple`. Each method first calls `assertNotSuspendingTransaction`, then runs inside its own transaction, and `endTransaction` sits in a finally block. That way an exception rolls back the whole batch. An empty list should do nothing. Tests should check that a batch insert persists every item, that deleting removes exactly the given rows, and that a failing item leaves the table unchanged.